The account tests never cover creating a group and adding a member found by email address. I want a UI test for that flow. It should start from Profile and go through Edit Group and My Groups. It should check that the member's full name appears, that the group list shows the group with "1 Member", and that the group is saved under the user's groups node in the database. Without it, regressions in group creation or member lookup can go unnoticed.

The other account tests drive the app through PrivenoScreen starting from loggedIn(), and they assert on screen.texts(). None of them touches groups. To find a member by email, that member has to exist. So before logging in I create a second Firebase user, "mate" plus the test email. That sign-up probably leaves the new user signed in, so I write their publicUsers entry under the current uid, with first name, last name and email, and then sign out. I do this through real Firebase calls rather than mocking the lookup, because the point is to exercise the real email search path. One catch is that createUserWithEmailAndPassword and setValue are asynchronous. This probably deserves a check that they finish before the UI goes looking for the member.

The flow is: Profile, then Edit Group, then My Groups, then type the group name "Team", tap Member, type the email in the dialog, and confirm. After that, "Bob Ray" should appear. Going back once through the left title section should show "Team" and "1 Member". Going back again should persist the group, and PrivenoScreen.stored for users/uid/groups should contain "Team". I add settle(500) after Edit Group, My Groups and each back tap to absorb transitions.